In the pending-tasks list, deciding a request can delete the wrong row. When a task is opened, the list remembers only the tapped position. If the list reloads while the detail screen is open, for example because a push notification brings in a new task ahead of it, that position points at a different task. Approving or rejecting then removes someone else's still-pending task and leaves the decided one in place. The row that was actually opened should be the one that disappears, and if it is no longer listed, nothing else should be removed.

Right now the item click handler stores `mPosition` and opens the detail screen. On RESULT_OK, the launcher callback calls `mAdapter.remove(mPosition)` and then redraws the tab badge through `changBomRwNum()`. The index is only valid for as long as the adapter data stays unchanged. A pushed task triggers a reload of the list while the detail activity is in front. The new item can land above the opened one, which shifts every index below it. The callback then deletes the row at the stale index. If the reloaded list is shorter, the stale index could also be out of range.

The fix is to remember which task was opened, not where it was. A row has no single obvious id. Tasks of different types carry different fields, so `task_id`, `relation_id` and `type` are combined into one key string. That key is captured at click time. When the result comes back, the adapter's current data is searched for it. The row is removed only if the key is found. If the task has already left the list after a reload, nothing is removed. The badge refresh still runs in both cases. I am keeping `mPosition` because other code in the click path may still read it. The neighbouring approval-list fragment has the same stale-position problem with its `changeitem`, and I am giving it the same treatment, keyed on `gaizhang_id`.

A test should open a pending request of type 36, push a new task while the detail screen is up, and wait for the reloaded list to show the new entry above it. It should then approve the request and deliver the result. Afterwards the pushed task must still be listed and the decided request must be gone.